The i18n servlet that builds the JSON literals for tables and dialogs sometimes returns wrong or broken output. Under concurrent requests the literals get mixed up. Keys from a language loaded earlier leak into later responses. Accented characters change with the server's default charset. Array-style keys such as op0 and op1 come out duplicated or malformed, with unbalanced braces. Dialog names containing dots match keys they should not. Unescaped values can break the JSON. A failing POST is only logged. I want correct, well-formed, charset-stable JSON, and failures reported to the container as errors.

The servlet fills instance-level Properties objects, `propertiesTabla` and `propertiesDialogio`, and then walks them through many helper methods to build `datosI18N`. The result is minified with `RiaJSMin` and optionally gzipped. A servlet instance is shared by all requests, so two requests for different languages or dialogs can overwrite each other's state halfway through the build. I wrap the component-handling block in `synchronized (this)`. Turning every field into a local would mean threading them through dozens of helpers, which is a much larger change. The jsmin and gzip step stays outside the lock because it works from `datosI18N`, which is probably a local of `doGet`. I still need to check that nothing used there is an instance field.

`Properties.load` only adds entries. A request in Spanish after one in Basque keeps any Basque keys that the Spanish file lacks. I clear `propertiesTabla` before loading. I also close the resource streams in a finally block; they are currently never closed. A missing resource still gives a null stream, `load` rejects it, and the existing catch still names the file.

On output, `datosI18N.getBytes()` and `baos.toString().getBytes()` both use the platform default charset. The gzip path also decodes and re-encodes the minified bytes for no reason. I encode explicitly as ISO-8859-1 and write `baos.toByteArray()` directly, so the bytes no longer depend on the JVM's default. ISO-8859-1 is probably the charset the clients and the properties files assume, but I should confirm the response's declared encoding matches. Characters outside Latin-1 would now become '?'. In `doPost`, the catch only printed the stack trace. I rethrow as a `ServletException` carrying the cause, and the Javadoc describes that.

The dialog-key filter calls `split(dialogName)`, which treats the name as a regex. A dotted name like "alta.campos" lets '.' match any character, so unrelated keys can be grouped. `Pattern.quote` makes it a literal while keeping the "anywhere in the key, with text after it" behaviour. The array-grouping code has two mistakes. When it appends to an existing array it re-adds that same list to `finalProperties`, which duplicates it. When it replaces the last entry with a new array, it inserts the new list before the last element instead of replacing it. I drop the re-add, and I remove the last element before appending the new list.

The serializer checks `getClass().getName().equals("ArryList")`, which never matches, so the array branch for the final element of a special object is dead. I compare against "java.util.ArrayList". Enabling that branch exposes missing closing braces: the array and object endings must also close the enclosing object. So "]," becomes "]},", "}," becomes "}},", and the same applies in the second serializer without commas. The last simple literal was wrapped in raw quotes, so a value with a quote broke the JSON. It now goes through `escribirLiteral` like every other value.

Tests should check the following. Requests in two languages in sequence must not leak keys. A dialog name with dots must only pick its own keys. Keys op0, op1 and op2 must yield one array with no duplicates, and the result must parse as valid JSON. A non-ASCII literal must give the same bytes under different default charsets, both gzipped and plain. A value with a quote in the last position must stay valid. A POST that fails must surface as a `ServletException`.